The application class exposes the same connectivity check under four names: isNetworkAvailable, plus isOnline, isConnected and isInternetAvailable, which are one-line aliases of it. The view models pick among them at random, so a reader can't tell whether the checks behave differently without digging into the application class. That costs review time and invites someone to "fix" one alias on its own later. The app should have one connectivity check with one name, used everywhere, and online and offline behaviour should stay exactly as it is today.

In the auth view model every network call is guarded by connectivity.isConnected(): the country list, reward points, Shopify password login, social login, account sync and the Qualaro login. In the application class isConnected, isOnline and isInternetAvailable each just return isNetworkAvailable(), and that checks activeNetworkInfo?.isConnected. So all four names give the same answer. The only problem is that there are several of them. Other view models use isOnline (home, delivery, customer, reset password, analytics) or isInternetAvailable (reels).

I could have kept one alias, such as isOnline, because most call sites already use it. But isNetworkAvailable is the method that does the work, so settling on it means the aliases can be deleted outright, with no wrapper left to drift. I'm also leaving each call site's receiver alone (connectivity here, appHelper, appState and appUtils elsewhere). Merging those is a separate cleanup. Here I only replace the method name.

Nothing else in this file should change. The branches keep their current offline behaviour and their callback order: the repository subscribe takes the error lambda first, and ShopifyAuthApi.loginWithPassword takes the success handler first. I still need to check that the connectivity receiver really is the application type, or something that declares isNetworkAvailable, because the renamed calls won't compile otherwise. Once the three aliases are gone from MyApplication, any caller I've missed will fail to build rather than change behaviour. I have to sweep the whole project, including AppAnalyticsActivity's showError and the shared whenOnline helper in CustomerViewModel, and update every reference.

Tests should fix the behaviour, not the names. With connectivity faked to report offline, the auth calls with callbacks should do what their offline branches do now, and fetchRewardPoints should make no repository request and report nothing. Faked online, each call should reach its repository or ShopifyAuthApi method exactly once. A successful build with the aliases removed is the real check that no call site was left behind.